In the parameter data output exchange dialog, entering a number that cannot be parsed (for example, one too large for an int) crashes the dialog. Also, when the table is set up, the wrong control is disabled next to the empty-group text. Invalid input should leave the cell unchanged, and the correct control should start disabled.

Two things are wrong here. When the value input for a cell comes back, the callback checks only that the string is non-empty with StringUtils.isNullOrEmpty and then calls Integer.parseInt directly. Anything that is not a valid int throws NumberFormatException. That includes overflow, and probably a lone sign, depending on what the input field allows. The exception is uncaught, so the app crashes. The fix is to wrap the parse and return early on failure. That treats bad input the same way empty input is already treated: cell.value stays as it was and table.invalidate() is not called. I'm not adding error messaging or clamping to int limits, so the existing "unchanged on empty" behaviour stays consistent.

The second problem is in the init code. The comment says the empty-group control stays disabled until a cell is tapped or the table is reset. Yet the code disables leftIcon alongside emptyGroupText. The control that should pair with emptyGroupText is groupBackText. I still need to check that whatever later re-enables these controls also targets groupBackText, and not leftIcon.

A test should feed an out-of-range number and confirm that there is no crash and the cell value is unchanged. It should also confirm that valid numbers still update the cell.